The Robolectric start-app test no longer gets past the launch page. The splash screen stays up until the jump to the next screen, and under Robolectric that jump never fires, so no next activity is started. The test should reach the real next screen again.

The test currently builds LaunchPageActivity with setup(), idles the main looper for 100 ms, and then reads nextStartedActivity. The launch page keeps the splash screen up until its jump runs, and the jump is probably driven from a pre-draw listener. Under Robolectric that pre-draw never lets a frame through, so the jump never happens and nextStartedActivity comes back null. The later next.component!! dereference then fails.

I won't add more idle time, because no amount of idling produces the frame. Instead I drive the lifecycle by hand with create().start().resume(), leaving out visible() so no frame is expected, and I call launch.jump() directly, which is what onPreDraw would do. That relies on jump() being callable from the test, and I still need to check its visibility. A comment explains why. The rest of the test stays as it is: it builds the next activity and idles for 500 ms. The test should still pin down that the launcher resolves to a real next screen.